On the notifications tab, if the student scrolls the list while the device is offline, paging stops for good. Once the connection returns and they scroll again, the next page of notifications never loads, so anything past the first page stays out of reach until the screen is reopened. Paging should resume on the next scroll once the network is back.

Only the test file changes, so the fix in the app code is probably already in place, or the test is there to guard behaviour that already works. My guess at the cause is that the notifications list's scroll listener marks a load as in progress, or decides there is no more data, when a scroll happens with no active network, and nothing clears that state. That still needs a check in the notifications fragment. What I want pinned down is what the student sees: the first page loads, a scroll happens while offline, connectivity returns, and a later scroll brings in the second page.

I am adding a test to HomeTest. It seeds 28 notifications for a signed-in student, opens the notifications tab, and waits for the adapter to hold 10 items. For the offline step I use Robolectric's ShadowConnectivityManager and call setDefaultNetworkActive(false) and then true, which assumes the app reads that state. The default test screen is probably tall enough to show all ten rows, and then a scroll has nothing to move, so I pin a shorter screen with @Config(qualifiers = "w400dp-h800dp"). Small scrollBy steps with idle() between them keep the offline scroll and the online scroll as separate events. The test then waits for an itemCount of 20.